CallStateManager no longer compiles against the current call-handling contracts. The listener interface it implements and the error-consumer object it passes to the call-state subscription have been replaced elsewhere. The timer helper also now needs an explicit type argument. The manager should build and keep tracking ringing and call timers exactly as it does today.

CallStateManager implements CallStateListener and overrides methods such as startRingingTimer. It subscribes to an observable chosen by a hook condition, passing CharDecodingRunnable.INSTANCE and ErrorConsumer.INSTANCE to write. Both timer setups pass onVideoClick.AudioAttributesCompatParcelizer() as the last argument, next to callbacks that forward to timerCallback's onFinished and onTick. Related files have probably moved to a CallMonitor interface and an ErrorReporter object, and the timer helper has probably become generic. If so, this file no longer resolves its supertype or error handler, and the compiler cannot infer the generic call's type. The names are unclear, so I will check each new declaration before relying on it.

The smallest fix is to point the class at CallMonitor, swap ErrorConsumer for ErrorReporter, and pass an explicit Any type argument in both timer calls. I am not changing behaviour. I still need to check that CallMonitor declares the same methods this class overrides, that ErrorReporter has an INSTANCE, and that Any fits the helper's bound. Other references to CallStateListener probably need the same update. A test should show that the ringing timer still fires onFinished, the call timer still fires onTick, and stream errors still reach the reporter.